When the user stops a busy recording session through DispatchLambda3, the running job held in state is cast to an unclear helper type `z33` and stopped through an opaque `g(null)` call. The stop path should cancel that job through the standard coroutine job API, so it is readable and stays consistent with the rest of the codebase.

In the busy branch, DispatchLambda3 reads `mutableState`, casts its value to `z33`, and calls `g(null)` on it when it is non-null. After that it stops `sessionController` and sets `mutableState2` back to false. What the stored value really is must be a coroutine `Job`, and `g(null)` is probably its cancel-with-no-cause entry point. The unclear type name hides this and ties the file to a type that nobody can read at a glance. Nearby files are moving to real library names such as `CloseableKt`, `FilesKt` and `SetsKt`, so this file should do the same.

I will cast to `kotlinx.coroutines.Job` and call `cancel` with a null cause. I cast the null to `java.util.concurrent.CancellationException` so the call resolves to the overload that takes a `CancellationException`. The null guard stays as it is. The order of cancel, then stop, then clear busy stays as it is. I still need to check that whatever writes into `mutableState` really stores a `Job`, because otherwise the cast would throw. A test should start a session, trigger the stop while it is busy, and check three things: the job ends up cancelled, the controller is stopped, and busy becomes false. It should also check that a null job does not crash.